Our Robolectric tests drive the ComboAct picker and the DatePickerDialog in several slightly different ways. The report tests pick list entries by partial text match and decide whether to press Geri by checking whether the picker is still open. The template tests match exact names and scroll entries into view first. The date pickers are also set by separate copies in several test classes. I want one shared way to pick entries and set dates, used by every test. It should match names exactly and fail loudly when a picker does not close, so the tests agree and cannot pass by accident.

There are two versions of the ComboAct picking helper. RaporTest has a package-visible static pick that BarTest also calls. It taps row 100 + row, then for each name calls clickFirstItemContainingText on the list view's shadow. If the ComboAct is not finishing yet, it taps btnheadgeri, then hands the result back. SablonTest has a private pick plus a private tick. tick walks the adapter until a ComboItem's desc equals the name exactly, calls setSelection so the row is scrolled in, idles, and clicks the matching child. Its pick presses Geri only when the intent's "SelReturn" extra is false.

The RaporTest version is the weaker one. A substring match can hit the wrong entry whenever one label contains another. Matching against text on screen probably also misses entries that are not scrolled into view. Its Geri logic only checks whether the activity is still open. If a single-select picker wrongly stayed open, the test would quietly press Geri and carry on, hiding a real regression. So I am keeping the SablonTest approach: an exact desc match, scrolling before the click, and a Geri press driven by SelReturn. I am moving it into Ui as Ui.pick and Ui.tick. I am also adding a check that throws an AssertionError with "ComboAct did not finish" if the picker is still open after the names are ticked and Geri is handled. SelReturn defaults to true, so a picker launched without the extra counts as single-select and must close on its own.

The date pickers have the same kind of drift. RaporTest.date, AppStartTest.takvim and KayitActTest.date each tap an opener and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each then calls updateDate and presses the positive button. Two of them call performClick followed by Ui.idle(), while KayitActTest uses Ui.tap. I will add Ui.date(View opener, year, month, day), with the month counted from 0 as DatePickerDialog expects, and press the button through Ui.tap. That should give the same looper handling as the other taps, since the one caller that already uses Ui.tap has no explicit idle. The callers keep their own small wrappers where these add meaning. RaporTest.date still takes a 1-based month and passes the year 2026 and m - 1. takvim passes the Calendar fields, and KayitActTest converts its Date.

Then RaporTest and SablonTest lose their local pick and tick, and every call site switches to Ui.pick or Ui.tick, including BarTest's calls that used to go through RaporTest.pick. The DatePickerDialog and DialogInterface imports move into Ui, so RaporTest, AppStartTest and KayitActTest can drop them. RaporTest's ShadowDialog import goes as well. SablonTest still uses ListView and CheckBox directly in its "Hepsi" test, so those imports stay.

One thing to watch is that the switch to exact matching changes what some RaporTest calls select. Names such as "Market", "Banka" and "Nakit" must now equal a ComboItem desc exactly, not just appear in the text. If a name in the report tests only worked as a substring, tick's while loop will run past the end of the adapter and fail. That is acceptable because it exposes the mismatch, but I should run the whole suite to confirm.

No new test is needed. The existing expectations already pin the behaviour: RaporTest's joined value string "Gider Bireysel Ulaşım,Gıda …", the ozet sums, SablonTest's stored template string, and BarTest's chart colours. If they still pass with exact matching and the finish assertion, the shared helpers select the same entries as before. The date-range sums in filtersNarrowTheSums confirm that Ui.date sets the dates correctly.